The interactor and model methods that load a case or post its events name their string argument `userId` or `item`, even though the value is a case or entry id. Readers and callers are misled about what to pass. Parameter names should say what the argument actually is.

Today `AutomaticEtaInteractorImpl.loadCase` and `saveEvents` take a parameter called `userId` and hand it straight to `CaseProvider.fetchCaseQuietly` and `EventManager.postEvents`. Both of those work on a case, so the name is wrong. The `AutomaticEtaInteractor` interface repeats the mistake. Its `requestEta` already takes an `entryId`, and the presenter contract has `openManualLocation(String entryId)`. So `entryId` fits this screen's vocabulary better than a generic `caseId`. The same kind of mislabel turns up in the risk assessment interactor and presenter, the progress subscriber, and the manual ETA model, which uses `item`. I rename those as well so the wording is consistent.

This is a rename only. Signatures keep their types and order, so callers compile unchanged and behaviour stays the same. Interfaces and implementations are renamed together so the names line up. The removed comment on `VehicleIdentificationInteractor.fetchVehicle` explained that the implementation treats its `caseId` argument as an entry id. Naming the parameter `entryId` makes that comment unnecessary. There is nothing new to test. Existing tests should still pass.